In the IMSLP search screen, clearing the query to blank (for example just a space) should bring back the hint text at once, without waiting on a search. Add test coverage so a blank query restoring the hint stays guaranteed and is checked right away, not eventually.

The ArchiveJobsTest flow opens SearchViewModel2 for "imslp", types "zzqx & co", and awaits the "Search the web for…" fallback before tapping it and checking navigation to the imslp_google route. Nothing covers what happens when the user then blanks the field. The hint ("Type a composer, piece title, or opus number…") should come back synchronously. If blank input went through the same debounced or async path as real queries, the stale results would linger. So I check it with a plain assertTrue on screen.idle().find instead of await, which is what pins "at once".

I use a single space rather than an empty string so whitespace-only input counts as blank. Whether the view model trims this way still needs a look. Afterwards I retype "zzqx & co" and await the web-search row again, so the rest of the test, the tap and the navigation, runs from the same state as before.